The HTTP helper creates a fresh client for every POST and GET request and never releases it. Connections and related resources stay open after each call. Every request should clean up its client whether it succeeds or fails, so that repeated calls stop leaking resources.

In CustomHttpClient, both the POST helper and executeHttpGet build a new DefaultHttpClient inside the try block. The comment there says the per-call client is deliberate: no cookies or connections are shared between requests. But nothing shuts down the client's connection manager. Each call therefore leaves its connection manager alive until garbage collection, and that includes calls that end in the catch block with result set to null. I want to keep one client per call, because the isolation is the stated intent, and release it at the end of every call.

The shutdown goes in a finally block so both the success path and the exception path run it. To do that, I move the client declaration out of the try and before it, so the variable is in scope in finally. Constructing DefaultHttpClient before the try should not throw in normal use, so client is always non-null there. Shutdown has to happen after the response body has been read into result. It does, because the reading happens inside the try. A test should confirm that both methods still return the body, and return null on failure, once the client has been shut down.